The callbacks that carry selection events from the purpose and vendor lists up to the parent privacy screen and back down into the Manage Preferences pages use parameter names that hide what the values are. The names include first/second/third, groupIndex/childIndex, subType standing for a list position, and l. The same value is called something different at every hop, and in places the order of arguments looks swapped. This makes the flow hard to follow and easy to break. I want each value to have one accurate name along the whole chain, with no change in behaviour.

Right now the parent activity implements PrivacyCallbacks with overrides named onItemChanged(first, second), onChildAction(first, second, third) and onGroupAction(first, second, third). The interface itself declares groupIndex, childIndex and actionIndex. Its forwarding helpers applyPreferenceIndex, applyPreferencePair, forwardToPreferences and forwardPreferencePair take position or first/second. None of these names match what the callers actually send. In PrivacyManagerHomeFragment, onItemAction(position, subPosition, type) calls onGroupAction(type, subPosition, position). In PrivacyInformationFragment it is onItemAction(index, listOf, purpose) calling onGroupAction(purpose, listOf, index). PurposesFragment's onSwitchToggled carries a comment saying its "type" is really a list position and its "subType" is the category. So the first argument of the group and child actions is an identifier, the second is the value already called listOf in PrivacyManagerNavFragment.selectItem(id, listOf, position), and the third is a list position. The exact meaning of listOf is unclear to me, but it is the name the nav layer already uses, so I'll keep it.

The cause is naming drift, not a logic fault. Each class picked its own labels, and the reversed order between onItemAction and onGroupAction reads like a bug when it isn't one. I'll settle on one vocabulary. It is vendorId/position for onItemChanged and the single-value helpers, id/listOf/position for the group and child actions, and id/type for the pair helpers. I'll apply it to the interface, the activity, ManagePreferencesFragment, PrivacyFrameFragment, PrivacyManagerNavFragment, the adapter's ItemActionListener, and the onItemAction/onCategoryClicked/onSwitchToggled implementations. I could reorder the parameters so every signature reads id-first. I won't, because that would change call semantics across many files for a change meant to be cosmetic. Renaming keeps every positional mapping identical.

The risky spots are where I rename and reorder names together. In PurposesFragment, onSwitchToggled goes from (type, subType, id) to (position, type, id). Every use of the old type (indexing purposeCategories and featureCategories, notifyItemChanged) must become position. The when-branch on 96/97 and 99/100 must switch to the new type. onCategoryClicked(subType, id, type) becomes (position, type, id). It must still pass the third argument first, the second second, and the first third to onChildAction. VendorDetailsFragment needs the same care for adapterType becoming id. Kotlin named-argument call sites, if any, would break on a rename, so I need to search for them. Making override names match the interface also clears the compiler warning about mismatched parameter names.

No runtime behaviour should change. The activity keeps setting vendorsActive and managePreferencesActive, hiding pmHsFirstNavLink, and calling openPreferencesTab in onGroupAction, exactly as before.

Tests should pin the argument order, since that is what a rename could silently break. One test should use a fake PrivacyCallbacks and trigger onItemAction in each fragment, asserting that onGroupAction receives (id, listOf, position) in that order. Another should trigger onCategoryClicked in PurposesFragment and VendorDetailsFragment and check the onChildAction order. A third should toggle a switch in PurposesFragment and assert that the item at the given position flips for both the purpose and the feature category codes.